When a REST call carries more than one cookie, only one of them reaches the server and the rest are silently dropped. Any request that needs both the replication component cookie and a session cookie fails on the server side. Every cookie set on a call should be delivered with the request, and a test should guard against this regressing.

In `RESTCall`, the request setup loops over the `cookies` map and calls `connection.setRequestProperty(HTTPConsts.COOKIE, ...)` once per entry. `setRequestProperty` replaces any earlier value for the same header, so only the last cookie in map iteration order survives. The test expects a `tpc.component="replication"` cookie alongside one set with `setCookie`, so that cookie is probably added by default somewhere, and a caller's cookie then competes with it. I'll build one value by joining each `name="value"` pair with "; " and set the Cookie header once after the loop. I could switch to `addRequestProperty`, but that would send several Cookie headers, and a single header is the form clients are expected to send; some servers may not merge repeated ones. Quoting of values stays as it is.

For the test, I'll start a `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. Its handler records every Cookie header value and answers with "{}". I'll point a GET call at it with `setCookie("session", "s1")` and then assert that the joined recorded values contain both the component cookie and `session="s1"`. Checking containment rather than exact order avoids depending on map ordering.